When the server can't be reached, signing in from the settings screen should still tell the user clearly that the login failed. This applies to both the local-subscriber sign-in and the remote member sign-in. The user should see the usual "Login failed. Please check login ID and password and try again." message instead of nothing happening or the app breaking.

The settings screen offers two sign-in paths. Which one applies depends on SubsEnableRemoteDB. When it is "false", the user signs in with an email and password as a subscriber. When it is "True", the user signs in with a member ID and PIN against the remote DB. Both paths make a request to the server. When that request fails outright, as opposed to returning a rejection, the failure probably isn't mapped to the login-failed dialog. The user then gets no feedback, or the flow gets stuck. I want any transport failure in either path treated like a rejected login, so the same dialog text appears.

I'll add a test to SettingActivityTest. It stops the server, opens publisher "11" with remote DB off and signs in with reader@northwind.test, then opens publisher "12" with remote DB on and signs in with HB2001/8765. It asserts that dialogText() shows the exact failure message both times. Sibling tests cover offline and missing-data cases elsewhere, so the network-error handling in the sign-in code paths likely needs a closer look too.